MainActivityC works, but it is hard to read and review. Types are spelled out with full package names everywhere, and several names mislead. computeBounds is the worst case: its width and height variables are swapped, and a comment has to warn about it. Other names like flag, s, abc and bbicon say nothing. There are also redundant casts, stray parentheses and a double semicolon. I want the file cleaned up so names match what they hold and the code reads plainly. Behaviour, including the computed layout weights, must stay exactly the same.

Most of the clutter in this file comes from repeating fully qualified names. The class extends androidx.appcompat.app.AppCompatActivity written out in full. Every use of the sticker view type is written out in full too: the selectedSticker field, the listener callbacks, the casts in onBringToFront and the setActiveSticker parameter. I'll add an import for AppCompatActivity and use the simple name StickerView throughout. Before relying on StickerView, I need to confirm it resolves, either through an existing import or a package relationship, so this needs a look when I compile.

The more important part is computeBounds. It stores bitmap.getHeight() in w and bitmap.getWidth() in h. The loops run x across h and y across w, and the four minima are named minTopX, minBottomY, minLeftY and minRightX, which don't match what they measure. Mapping each one out: minTopX is the smallest x with content, so it is the left margin. minBottomY is the smallest width minus x, so it is the right margin. minLeftY is the smallest y, so it is the top margin. minRightX is the smallest height minus y, so it is the bottom margin. I'll rename the locals to width, height, leftMargin, rightMargin, topMargin and bottomMargin. The subtract-zero noise goes away.

Behaviour must not move, so the initial values have to carry over exactly. Top and bottom start at the height, and left and right start at the width, just as the old w and h assignments did. The log line printed h then w, which is width then height, so the output text is unchanged. The leftWeight formula becomes leftMargin plus half of width minus rightMargin minus leftMargin, and rightWeight is width minus that. This is the same arithmetic under new names. I'll update the worked example in the comment to use the new names, and drop the comment that warned about the swap.

Several smaller renames follow the same idea:
- onPostExecute's parameter s becomes weights.
- In the options toggle, flag becomes optionsHidden, since the check is whether the bar is not visible.
- The tag read in onEdit becomes fontEntry, because it is a FontEntry, not a pair.
- startCrop's builder abc becomes cropBuilder.
- mergeBitmaps gets parameter names that match what the caller passes (bg and iconBg), and bbicon becomes iconBgBitmap.

Some purely syntactic cleanup comes along with this. The ImageView cast on findViewById is redundant because AppCompatActivity's findViewById is generic. The explicit Bitmap array passed to layoutTask.execute can become a single varargs argument, assuming LayoutTask's Params type is Bitmap, which the original array implies. The parentheses around tag.view and view go, as does the doubled semicolon after progressDialog.show(). None of these change the bytecode in any way that matters.

A test should pin down computeBounds. A 100-wide bitmap with opaque columns 20 through 59 should return 39 and 61, matching the comment's example. I'd also use a bitmap whose content sits off-centre vertically, to confirm that the top and bottom margins never feed into the weights. Running these same inputs against the old and new versions guards against a swapped margin slipping in. Beyond that, a quick manual check is enough: the options toggle, text sticker editing and cropping should all behave as before.